The interactive simulation controller no longer matches the shared model and geometry helpers it depends on. Room borders, stair and ramp side edges, the people list, the current product type and the scene geometry are now reached through accessor calls instead of properties. The coordinate conversions, agent distance checks and the nearest-door-point lookup are now written as calls on the value they act on. The controller should build and behave exactly as before: same navmesh walls, same arrival thresholds, same exit and refuge choices, same saved results. That keeps simulation runs and saved projects unchanged.

Right now the controller reads model data as properties: room.borderInfoWithDoor when it adds walls to the navmesh helper, sideEdges on stairs and ramps, peopleManager.allPeople when it seeds the crowd, productTypeManager.currentProductType and outlineTree.sceneGeometry when it saves the result and the viewer project. It also calls free helper functions that take their subject as the first argument: distanceToTarget(agent), distanceToPosSqured(agent, pos), nearestPointToAgent(door, pos), toRecastCoordinate(v), toRecastCoordinateLocal(v), toZhixingCoordinate(v) and toZhixingCoordinateLocal(v).

The shared code now exposes those model values through accessor functions such as getBorderInfoWithDoor(), getSideEdges(), getAllPeople(), getCurrentProductType() and getSceneGeometry(). The helpers are called on their receiver, so the old property reads and free-function calls here no longer line up. Callers elsewhere are moving the same way. The headless controller, DomainBuilder, RoomsUsageDataCollector and AgentSource are switching to the accessor and receiver forms. So this file has to follow.

I could add compatibility properties or keep free-function wrappers so this file stays untouched. That would leave two ways to reach the same data, and the rest of the codebase has already settled on one. So I'll rewrite the call sites in place. Each rewrite is mechanical: the first argument becomes the receiver and the rest stay in order. Where a Vector3f is built only to be converted, the conversion moves onto the end of the constructor call. That also flattens the nested toRecastCoordinate(Vector3f(...)) blocks in the people-target branches.

The risk is subtle behaviour drift, so I need to check each site against its old meaning. nearestPointToAgent takes the door first and the agent position second. Once the door is the receiver, the position must still be the only argument, and in the fill path the argument is the candidate point `it`, not the agent. The arrival checks keep their exact comparisons: strictly less than 0.8 for exits, strictly less than action.reachRadius for waypoints, and strictly less than 0.5 for rooms, people targets and refuge rooms. Local and non-local conversions must not be swapped. The waypoint target uses the local Recast conversion. Room containment uses the local Zhixing conversion. The fill-room path result and people targets use the non-local ones. The debug print of doorCenter should keep using the non-local Recast conversion. The fill path still force-unwraps fillDoor, as before.

The choice logic stays as it is. Exits are picked by straight-line distance from the agent to each door's nearest point, and the closest people target by squared distance after converting to navmesh coordinates. Those are ordinary minByOrNull and minBy calls over the new receiver-style expressions. The save order also stays: the .zxr result is written first, then the project that records algorithmResultZXRPath. Only the accessors feeding it change.

A test should pin that navmesh wall edges built from rooms, stairs and ramps are the same before and after. It should check that each action type transitions at the same distances, including an agent just under and exactly at 0.8 and 0.5 for the strict boundaries. The nearest exit door and nearest people target chosen for a fixed agent position should not change. A saved result and project should round-trip with the same product type and geometry. Beyond that, the project simply needs to compile cleanly against the updated model API.